The splash-phase coordinator in the exposure package has unreadable names: evmikymhg3, with members such as ݒ, ଣ, ᮾ and 㓓. Every caller that checks splash state, registers listeners or posts the splash code is hard to read and review. Give the class and its members meaningful names so the splash flow can be followed and maintained.

Several classes reach the splash state through evmikymhg3. They call ݒ() to get the singleton. Then they call ଣ() or 䆍(int) to read or set the window type, ᮾ and Ւ to add and remove a SplashAdListener, 㓓() to ask whether the splash is running, and 㱄() to ask whether an ad is showing. In this class the only use is a static field, evmikymhg3.㓓, passed to apiClient.requestPost. From how callers use the members, I rename the class to SplashPhase with getInstance, getWindowType, setWindowType, addListener, removeListener, isRunning, isAdShowing, isShown, isFinished, finish and onAdShow. The constants become SPLASH_CODE and COLD_START_CODE.

This is a pure rename, so behaviour must not move. Here, the import changes and requestPost gets SplashPhase.SPLASH_CODE. A static field and an instance method share the glyph 㓓, so I have to keep SPLASH_CODE separate from isRunning(). Every other caller needs the same swap, probably in files I still need to check. A build with no remaining evmikymhg3 references is the main check. A test could confirm that the values of SPLASH_CODE and COLD_START_CODE are unchanged.